On the evaluations screen, pull-to-refresh is dead right after the list loads. The list sits at its first row, yet a pull is ignored until the user scrolls and lets the list settle. Refresh should be available whenever the list is at its top, including straight after each load.

In EvaluateAty, the list's onScroll callback disables evaluate_swipe every time it fires, and only the IDLE scroll-state case turns it back on. A ListView also calls onScroll when it lays out after its adapter fills, with no user scroll and no IDLE transition after it. So every load leaves the swipe layout disabled while the list is still at row 0. I'll disable only when firstVisibleItem is not 0. A callback at the top then leaves the current state as it is. I'm not enabling refresh inside onScroll, because re-enabling stays with the IDLE case, as before.

The test in CompanyTest builds EvaluateAty and waits for the rows. It checks that the adapter holds one entry and then asserts that evaluate_swipe.isEnabled() is true. That pins down that a load at the top keeps pull-to-refresh available.